The dialog choice listeners that PictureSaver uses for the "store picture" prompt have parameters with meaningless names like param1, param2 and n. Give them names that say what each one is, so the classes are easier to read and maintain. Behaviour must not change.

CancelChoiceListener takes a PictureSaver as param1 and stores it in the saver field. Its onClick takes an int named n that it never reads. When clicked, it runs the "Cancelled by user." error script through saver.callback for storePicture, then dismisses the dialog. The sibling listeners have the same naming problem: CameraChoiceListener, ScreenshotChoiceListener and DownloadChoiceListener. So I rename them all together, so the prompt's listeners read the same way. Each constructor argument gets the name of the field it fills, such as saver, context and url, and keeps the this. prefix so field and parameter stay clear.

For the click index I use "which", the usual name in DialogInterface.OnClickListener, instead of something made up. This is only renaming. Parameter names are local to each method, so callers, the field names and order, and the argument order are all unchanged. There is no new behaviour to test. A compile plus the existing dialog flow, where cancelling still sends the same error script and closes the dialog, covers it.